The page-data view model base class for the TV view pager is written against lifecycle types with unclear short names (`ab`, `t`, and a method `a`) instead of the public `ViewModel` and `MutableLiveData` API. The module should build against the normal androidx lifecycle library, and subclasses should be able to implement the abstract page-loading hook with standard types. Behaviour should not change: page results stay cached per page id, and pushing new parameters for a page still requires that the page's live data was requested first.

Right now `PageDataViewModel` extends `ab` and holds its per-page parameter holders as `t<Param>` in `pageParamLiveDatas`. `getPageLiveData` creates a new `t` when a page is not yet in both `liveDataCache` and `pageParamLiveDatas`, and hands it to the abstract `createPageLiveData`. The method that pushes new parameters looks up the holder by `pageId` and calls `a(param)` on it, or throws "You must call getPageLiveData before !!" when no holder exists. Because the names are unclear, subclasses have to use the same unclear types. I want the class to extend `ViewModel`, use `MutableLiveData<Param>` for the holders, and take `MutableLiveData<Param>` in the `createPageLiveData` signature.

The single-argument `a` on the holder needs a named replacement, and the choice matters: `setValue` must run on the main thread, while `postValue` works from any thread. Nothing here guarantees which thread the caller uses, and `ConversationViewModel` already calls the same single-argument `a` for values set from a worker handler, so I use `postValue` here. The cost is that the value arrives asynchronously, and several posts made before the main thread runs collapse into the last one. Page parameter updates should be fine with that. The null check on `pageId`, the exception when no holder exists, and the 20-minute `ExpiringCache` stay as they are.

Because the abstract signature changes, every subclass that implements `createPageLiveData` has to switch to `MutableLiveData` at the same time, or it will stop compiling. I still need to go through those subclasses. A test should check three things. First, the second call to `getPageLiveData` for the same page returns the cached live data. Second, pushing a parameter after that call reaches the holder passed to `createPageLiveData`, and the value shows up once the main looper is drained. Third, pushing a parameter for an unknown page id still throws.